The Kyc request model and many similar network objects mark their JSON field names with an unclear annotation, `bc.c_2`, instead of the standard Gson annotation. The models should declare their wire names in the normal, recognizable way, so that readers and tooling understand the serialized keys.

Right now Kyc puts `@c_2("ActiveKyc")`, `@c_2("ValidKyc")` and `@c_2("CanRemind")` on its three Boolean fields, and imports `bc.c_2`. The name says nothing about what it does. Its use with a string key on each field, and the other models' comments about key matching, suggest it maps fields to JSON keys. Gson already has `SerializedName` for exactly that purpose. I'll swap the import and each annotation one for one and keep every key string unchanged, so the wire format stays the same.

The same pattern appears across many request and response classes, including ResponseObjectResult, AlertOperator and the PFM and eStatement models. I'm converting them together rather than leaving a mix. After that I still need to search the project for any leftover `bc.c_2` references before deciding whether the class can go.

A test should serialize a Kyc and check that the output contains exactly "ActiveKyc", "ValidKyc" and "CanRemind", with the case preserved. It should also deserialize JSON that uses those keys back into the fields.